The behaviour of pressing Back on the PIN check screen, shown when a PIN session has expired, is not covered by tests. Pressing Back there should close the whole app and keep the saved PIN, rather than expose the app or clear the PIN. A regression test should lock that in.

PinCodeActivityTest already has helpers for this: setting a PIN through pins, expirePinSession, and starting PinCodeActivity with createIntent. The existing test above the new one checks a path that finishes the activity, clears the cached session and removes the PIN. Nothing pins down Back on the check screen. The wanted outcome is that Back hands off to CloseAppActivity, probably so that the task unwinds, rather than falling back to whatever sits underneath. I write the test against that observable contract and do not assert on how it is wired inside.

The test sets PIN "1234", expires the session, starts the check and calls onBackPressed. It then uses next to assert that the next started activity is CloseAppActivity. It also checks that the PIN activity is finishing. Finally, pins.hasPin() must still be true, because Back must not behave like the reset path above it. The test needs an import of CloseAppActivity. The same effort adds similar coverage for the Splash and About screens in other test classes.